Several local names in the game code say nothing about what they hold. In the main activity, the daily games counter is called `ga` and the clicked letter button is `button1`. The same problem shows up in lambda parameters and in the word-loading loop elsewhere. This makes the code harder to read and review. I want each name to describe its contents, with no change to behaviour.

In MainActivity, the method that updates the play count reads getGamesPlayed() into `ga` and increments it. It resets the count to 1 when the stored "last-play-date" is from an earlier day. It then writes the count back under the "games" key. The click listener casts the view to `button1`, disables it, logs its text, and reads the letter from it before calling hangman.checkLetter. The names `ga` and `button1` are probably leftovers. The "1" suggests there are other buttons, but there is only one. I'll rename them to `games` and `button`. Both are locals, so nothing outside these methods is affected. The preference key strings "games" and "last-play-date" must stay exactly as they are, because renaming the variable must not touch stored data.

The same cleanup applies in the other files. In SettingsActivity, `arg0` becomes `preference`. In TwoPlayersGame's InputFilter, the parameters `spanned, i, i1` become `dest, dstart, dend`, the names the filter interface conventionally uses. In WordsHandler, `itemW` becomes `word`. The filter loop uses its own index `k`, so there is no clash. Since this is a pure rename, no new test is needed. The existing play-count and letter-click behaviour should still pass, and it's enough to check that the project compiles.